The animation player and other helpers still reach the current activity and its running state through accessor-method calls. The `Contexts` helper and the activity now expose these as Kotlin properties, so these call sites probably no longer compile. They should use the property form with behaviour unchanged, so the app builds again.

In `AnimationPlayer`, both `getCurrentViewRoot` and `start` read the activity through `Contexts.getCurrentActivity()` and then check `isRunning()`. Each returns early when there is no activity or it is not running. `start` also checks `allowGlobalAnim` before handing off to the queue view. Since `currentActivity` and `isRunning` are now properties, I switch these calls to property access. The null and not-running guards stay exactly as they are, so a missing or stopped activity still ends the call before any view is found or created.

I could add method-style shims on `Contexts` to keep old callers compiling. That would leave two ways to do the same thing, so I would rather update every call site. The same edit is needed in the user module service, `AppVersionManager`, `Album`, `KeyboardUtil` (where `contentView` instead becomes `getContentView()`), `MainManager` and `MediaManager`, plus any other files that still need a look. A test should pin down that `start` does nothing when there is no current activity or it is not running, and that it reaches the queue view otherwise.